The transaction model in app.account.status is called TransactionItem. That name is easily confused with the row and view-holder "item" types in the transaction lists, and it does not say that this is a UI-facing model. It should be renamed UiTransaction everywhere it is used, including the transactions paging source, so the code compiles against the new name with no change in behaviour.

In the paging source, filterTransactions takes a List<TransactionItem> and picks by filter id. Refused transactions appear only under the refusal filter, and a null or unknown id keeps everything. The buildItems extension then turns the list into RowModel rows with date headers. RowModel's entity field and fromEntity are typed on the model too, so this file follows whatever RowModel, the list and paging adapters, the dashboard wrapper and UiTransactionWrapper use. Here the work is only to change the import and the two type references. Nothing in the filtering or grouping logic changes.

I rename the type rather than keep a typealias. An alias would leave the old, ambiguous name usable and the confusion would persist. Other references around the project still need a look so that no file keeps the old import. Existing tests on filtering and on where date headers go should pass unchanged. They only need their fixtures built with UiTransaction. There is no new behaviour to pin down beyond that.